When a 2x1 label on an RPP320E or RPP04 printer needs its text shifted, the bluetooth printer adds the 200 offset directly to the text component's stored x position and never removes it. Each reprint of the same label pushes the text further right, until it slides off the label. Printing the same label several times should always place the text in the same spot. Also, the end-of-print cleanup should run even when printing throws an error, so the printer is not left mid-job.

In the text-component branch of the print loop, when isShouldShift() is true I call plc.setXPos(plc.getXPos() + 200) on the component itself before PrintText. The component belongs to the label object, so the change persists. The next time that label is printed (another copy, or a later print of the same label) the offset is applied on top of the already-shifted value. The old comment even admits it is added to the stored position rather than to a copy. At the end of print(), endPrint() comes after the try/catch. The catch covers Exception, but anything else thrown skips the cleanup.

I could compute a shifted value locally and pass it to PrintText without touching the component. But the shift sits close to StringUtils.valueOf(plc.getXPos(), "10"), which handles a null or default position. Keeping that call as it is matters more to me. So I take the flag once into a local, apply the shift, and undo it in a finally block around PrintText. That way an exception from the driver still restores the position. Reading the flag once means the undo matches the apply even if isShouldShift() would return something different later. I move endPrint() into a finally on the outer try for the same reason. Barcode and other component branches have no shift, so I leave them alone.

A test should print the same shifted 2x1 label twice and check that the x position sent to PrintText is identical both times, and that the component's xPos is unchanged afterwards. It should also make PrintText throw and check that xPos is still restored and endPrint still runs.